In the page screen, some local variables and parameters have names that say the wrong thing, which makes the layout and parsing code hard to follow. The manual-layout height calculation keeps the first item's top position in a variable called "x" and the last item's top and height in "y" and "y2". The boolean that is passed from showUI through parsePage into the expander parsing is called "scroll", but what it actually controls is whether expanders start expanded. These should be renamed to match what they hold. Behaviour must not change.

In the manual-layout branch, the code reads itemAt(0).getY() into a local named x. It then reads the last item's getY() and getHeight2() into y and y2, and sets contentHeight to y + y2 - x. The comment above already describes this as the top of the first item to the bottom of the last. Calling a vertical coordinate "x" is misleading, and "y2" hides the fact that the value is a height. I'll rename the three to firstTop, lastTop and lastHeight so the expression reads like the comment. The arithmetic stays the same.

The boolean parameter is the second readability problem. showUI takes it as "scroll" and passes it to parsePage. parsePage in turn passes it to parseExpander for both the "Expander" and "ExpanderSM" cells. The comment next to ExpanderSM already calls it "the expand flag". Inside this method chain the value is only ever forwarded to parseExpander, so "expand" is the accurate name. I'm renaming the parameter in both showUI and parsePage, and updating every place it is forwarded.

I'm renaming rather than restructuring. Turning the height calculation into a helper, or turning the flag into an enum, would be larger changes than the problem needs. Both are parameter and local renames, so no callers are affected. showUI is public, but callers pass arguments by position, so its signature is unchanged and no other file needs editing. I still need to look at parseExpander's own parameter name. It should probably also say "expand" for consistency, but nothing here forces that. I also need to check that no other use of "scroll" inside parsePage would stop compiling.

No behaviour changes, so no new test is really needed. If one exists or gets added, it should check two things. First, that contentHeight in manual layout equals the last item's top plus its getHeight2() minus the first item's top. Second, that showUI with the flag true or false reaches the expanders the same way it does now.